A newly created map has no level data yet. Opening its level names, or saving renamed levels for it, fails instead of behaving sensibly. A new map should show an empty list of level names, and renaming should leave its empty data untouched. Then users can work with fresh maps without errors.

Right now MapMakerHelper.getLevelList wraps the byte array in a ByteBuffer and reads an int for the file version right away. setLevelList does the same with its data argument. A null array probably throws when it is wrapped, and an empty array underflows on the first getInt. A brand-new map has no level bytes yet, so both paths fail. The level-name screen probably calls these for any map, including fresh ones.

I'll add a guard at the top of each method for null or zero length. getLevelList returns a new empty ArrayList, which callers can iterate like any other list. setLevelList returns the input unchanged, so null stays null and an empty array stays empty, and callers that store the result don't see a format that appears from nowhere. I could have written an empty header instead, but guessing a version and count for a map that has no levels seems wrong. Tests should cover null and empty input for both methods, and a normal round-trip of level names, to check that the parsing path is unchanged.